The binding classes generated for the profile_menu_activity layout are named ProfileHomeBinding2 and BaseProfileHomeBinding. These names don't follow the layout-derived naming the other bindings in DataBinderMapperImpl use, which makes them hard to find and confusing. Rename them to match the layout, and keep inflation working.

Right now DataBinderMapperImpl handles case 234 by checking for the tag "layout/profile_menu_activity_0" and then constructing ProfileHomeBinding2. That class extends BaseProfileHomeBinding, which exposes one fragmentContainer. Its names suggest a "profile home" layout and carry an unclear "2" suffix, even though it binds profile_menu_activity. Nearby bindings such as ProfileHomeActivityBindingImpl and ActivityProfileMenuBindingImpl already take their names from their layouts, so this one stands out. I'm renaming the abstract base to ProfileMenuActivityBinding and the implementation to ProfileMenuActivityBindingImpl. Only the names change; each class keeps its body and its constructors, and the implementation keeps its mapBindings call.

In the mapper file I need to change the import and the constructor call in case 234. The tag string and the IllegalArgumentException message are not affected. Any activity that casts to or imports the old names probably needs updating as well, so I'll search the whole project for both old class names. A test should inflate profile_menu_activity through the mapper and assert that the result is a ProfileMenuActivityBindingImpl with a non-null fragmentContainer.